The data-binding implementation classes for the find-teacher fragment, and probably their siblings, use meaningless parameter names such as objArr, i, obj and i2 in the constructor and in onFieldChange. This makes them hard to read and out of step with the naming used elsewhere in these classes. Descriptive names are wanted, with no change in behaviour.

The private constructor of FragmentFindTeacherBindingImpl takes the array of mapped views as objArr. It passes slots 3, 4, 1 and 2 to the superclass as FrameLayout, RecyclerView, View and SmartRefreshLayout, and it assigns slot 0 to rootLayout as a LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names says anything, and the public constructor already follows the library's usual naming style (bindingComponent, includes, viewIdMap). So I'll rename the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId, which match the library's names for those slots.

This is a pure rename. The casts, the slot indices, the superclass argument order and the false return all stay exactly the same. The existing comment about argument order versus slot order still holds. The same cleanup belongs in the sibling binding classes: FloatPregressBindingImpl's constructor and onFieldChange, and the local l in ItemKinderGartenSurroundMiddleBindingImpl.executeBindings, which becomes dirtyFlags. Nothing outside the file depends on parameter names, so callers don't change. A test only needs to confirm that the binding still inflates and that each view lands in the same field as before.